The selection item printers in this package no longer compile against the reworked chart library. Entity now lives in net.privoria.chart rather than net.privoria.app.chart, and ItemPrinter's per-item hook has one agreed name. SelectionFieldSource still uses the old package and an old method name, so it does not build and does not render its checkboxes.

SelectionFieldSource extends ItemPrinter. It overrides a hook called printItem, and that hook's parameters use net.privoria.app.chart.Entity. It also imports Entity from net.privoria.app.model. The sibling printers in this package used several hook names: printItem here and in EntityChoiceAction, printChoice in NodeChooserListener, fillItem in FilterItemsPanel and CompareItem. They are all moving to addItemAction with net.privoria.chart.Entity. So the @Override here now matches nothing and won't compile. I rename the override to addItemAction. I keep the fully qualified net.privoria.chart.Entity for the item and parent parameters, because the simple name Entity is taken by the model import, which moves to net.privoria.model.Entity.

The body stays as it is. It still passes backAction and a new SelectionCheckbox(this, item) to session.getConsole().field. The cropped list, parent entity, relation and rank are still ignored. A test should confirm that when ItemPrinter prints a list through this source, it calls the new hook and produces one checkbox field per item. If the override silently stopped matching, no checkboxes would appear.